On the notice list screen, sending the same request again, for example pulling to refresh the same page or retrying after an error, does nothing. No new load starts. Every request emitted should trigger a fetch, so users can refresh or retry and see current data.

Right now `NoticeViewModel.pages` takes the `requests` shared flow and passes it through `distinctUntilChanged()` before `transformLatest`. Any `JaServerNoticeListReq` equal to the previous one is silently dropped. That makes a refresh or retry with identical parameters a no-op. If the last load failed or the data is stale, the user stays stuck with it. The dedup filter is the cause. `transformLatest` already covers the real concern: a new request cancels the load still running for the previous one.

I'll remove `distinctUntilChanged()` and its import and update the comment so it mentions only cancellation. I won't reach for some other workaround such as a refresh counter in the request, because dropping the filter is the simplest fix. The search-order and report serial/classify view models have the same pattern and get the same treatment, so the screens behave consistently. A test should emit two equal requests in a row and assert that `repository.getServerNoticeList` is called twice. It should also check that a second request arriving mid-load still cancels the first.